The getters on the live-class SDK's stored settings carry a stray "2" suffix: getAuthToken2, getXWiseUuid2, getJoinMeetingParams2, getLastMeetingId2, isLensEnabled2 and so on. Kotlin callers end up writing settings.authToken2 or settings.xWiseUuid2, which doesn't match the setters (setAuthToken, setXWiseUuid) and makes the code look as though two versions of each value exist. Please give the getters plain names that pair with their setters, and keep reading the same stored entries so saved tokens, UUIDs and meeting data survive the update.

Most read accessors on the LensSession interface end in "2", though getAppConfigData does not, while every setter has the plain name. SdkPreferences implements them by calling getValue on a delegate property with the matching bare name (authToken, jwtToken, lastMeetingId). WiseSDK, BaseWiseSDK, UiUtils and the header interceptor in WiseApiClient all call the suffixed forms, so the odd name spreads to every caller. Through Kotlin's property syntax it shows up as settings.authToken2, settings.meetingDisplayName2, settings.lensUserId2 and settings.xWiseUuid2. Why the suffix was added is unclear, but nothing depends on it except the name itself.

The fix is a rename, not new behaviour. I could add unsuffixed wrappers and deprecate the old names, but that leaves two ways to read each value, which is the confusion I want to remove. The suffixed methods sit on an SDK-internal storage interface, so I will rename them in LensSession, SdkPreferences and every call site together. This covers the Java-style boolean getters too: isHideParticipantTab2 becomes isHideParticipantTab and isLensEnabled2 becomes isLensEnabled. It also covers the SdkPreferences-only helpers getStartMeetingParams2 and getAppConfig2, which parseGoLiveResponse and getAppConfigData call. The interface's doc comment gives settings.authToken2 as its example, so I will change that to settings.authToken.

The stored data must stay reachable. The SdkPreferences comment says renaming a field keeps its data and changing a key string makes the old value unreachable. I am renaming only accessor methods. The delegate property names and their key strings, such as "last_meeting_id", stay exactly as they are, so existing installs keep their auth token, UUID and meeting state.

I also need to check that a plain getJwtToken() or getAuthToken() in SdkPreferences does not clash at the JVM level with the getter of the delegate property of the same name. Those delegate holders are probably private, and a private property with a default accessor gets no getter, but I will confirm this for each one before relying on it.

In WiseSDK, every behaviour stays as it is. setUUID still writes only when the stored UUID is blank or force is true. The join chain still returns early when the auth token is blank. The rejoin path still prefers stored join-meeting params and otherwise calls joinMeetingAsStudent with the classroom public token and last password. getMeetingFeedbackUrl still returns null when the last meeting id or password is blank. Other files that call the suffixed getters, Kotlin or Java, must be found and updated in the same change, or the build breaks. Leftover call sites will fail to compile, so the compiler will catch them.

Tests should check that values written through the setters before the change come back through the renamed getters from the same preferences. They should check that the interceptor still sends Authorization as "Bearer " plus the token, or an empty value when the token is blank, along with X-Wise-Uuid, X-Lens-User-Id and the Base64-encoded display name. They should also cover setUUID with and without force, and getMeetingFeedbackUrl returning null when the meeting id or password is blank and a URL containing the encoded id and the password otherwise.